The native express ad class uses misleading names. The field `nY` and the `openAd` parameter `y` read like a vertical pixel offset, but the value is used as a window gravity. So callers have to read a comment to learn that they must pass Gravity flags. The flag `bShow` reads like "the ad is showing", but it means "a new open is allowed". It is cleared when the ad is displayed and set again after the cooldown or a second-ID failure. The names should say what the values mean so callers and maintainers stop misreading them. Behaviour must stay exactly the same.

Right now `openAd(int y)` stores its argument in the static `nY`. `showAdView` then assigns that value directly to `wmParams.gravity`. A comment there warns that `nY` is a Gravity value and not a pixel offset. The boolean `bShow` starts true, and `openAd` returns early when it is false. `showAdView` clears it after `addView`. It is set to true again in the `Handler.postDelayed` callback after `1000 * Constants.cd` milliseconds in the hide path, and in `onAdFailed` for the second ID. So it is a permission gate, not a visibility state. The names contradict both meanings. The one-letter `y` is especially easy to confuse with the float icon class, where `nX`/`nY` really are coordinates.

I rename `nY` to `nGravity`, the parameter to `gravity`, and `bShow` to `bCanShow`. Keeping the names and adding more comments is the other option. But the gravity comment already exists, and the confusion persists because the name itself is wrong. Once the field is called `nGravity`, that comment is redundant and I drop it. The class doc comment and the comment in `onAdFailed` both mention `bShow` by name, so they need to say `bCanShow`. I am keeping the semantics the same. The early return, the clear after `addView`, and both reset points stay where they are. I am also not touching the separate issue that a failure for the primary ID leaves the flag as it was.

In the sibling float icon class, the boolean parameter `b` of `openAd` becomes `isDefault`. Its `x`/`y` stay because they are genuinely positions. Renaming a Java parameter does not affect callers. The fields `nY` and `bShow` are private static, so their renames stay inside this class. `bClick` is public and I leave it alone. I still need to grep for other references to these names in this class, including any reflective or string-based lookups, and for callers that pass pixel values to this `openAd`. Those callers would be existing bugs that the new name makes obvious.

There is nothing behavioural to test beyond a compile and a regression check. A test, or a manual check, should confirm three things. First, the gravity passed to `openAd` ends up as the window layout gravity. Second, a second `openAd` before the cooldown is ignored. Third, opening works again after `Constants.cd` seconds, or after the second-ID failure path runs.